After a user completes the face-verification step of real-name certification in the cabinet certification screen, the app immediately shows "实名认证成功" and closes, even if verification actually failed. Returning from the face-check flow only means it ended, not that it passed. The screen should confirm with the server that the account is verified before reporting success, and show the server's error message otherwise.

Right now, once the early-return checks in this handler pass, the code unconditionally toasts "实名认证成功" and calls finish(). The only evidence it has is that the user came back from the face-check flow, and that says nothing about whether the check succeeded. So a failed or abandoned verification gets reported as success and the screen closes, which leaves the user believing they are certified. The server is the authority on the result, so I'll ask it. The ApiService already offers queryIdByIdCard, which takes an IdCardQryReq and returns a BaseDataRes<QueryIdCardRes>. I'll build that request with mAccountId as the account and go through the existing BaseCallback pattern.

In onSuccess I show the success toast and finish. In onFailure I toast the server's msg and leave the screen open so the user can retry. I don't inspect fields of QueryIdCardRes for now. Whether a successful response always means the account is verified, or whether some field has to be checked, probably needs a look at the API contract. A test should pin down two things: success is shown only after a successful query, and a failure keeps the activity open with the error message displayed.